The transaction detail fragments (voucher, general, paid membership, subscription, activation) each wire themselves up differently. They extend different base classes from scattered packages, read differently named footer flags, and observe several per-fragment LiveData streams through index-based observer adapters. The voucher detail screen should follow the same pattern as the others. It should use the shared detail base fragment, a single transaction detail stream, and one common "has loaded" footer flag. That keeps behaviour consistent and the code easier to maintain.

Right now VoucherDetailTransactionFragment extends a BaseDetailTransactionFragment imported from a `detail` package. It creates its own StateHolder, which nothing in these hunks reads. It shows the footer based on `viewModel.showFooter`. It also observes three LiveData streams: transactionData and resultData through TransactionObserver with indices 0 and 1, and voucherData through FragmentObserver with index 11. These observers take the fragment plus a magic integer, so it is unclear which view each one updates. The other detail fragments are being moved to the shared `app.history.detail.BaseDetailTransactionFragment`, which exposes `viewModel.hasLoaded` and `viewModel.detailTransaction`. The voucher fragment should match them. I switch the import and drop StateHolder. I gate the footer on `hasLoaded`, still read once at view creation as GONE vs VISIBLE. I replace the three observers with a single DetailObserver that gets the header, transaction id and card number views directly. The click helper comes from anko's `onClick` and no longer from a local extensions package.

Observers stay bound to viewLifecycleOwner, so they still never touch a destroyed binding. The footer is still not observed, so later changes to hasLoaded only show after the view is recreated, the same as before. I need to check that the voucher layout actually has headerView, transactionIdView and cardNumberView. I also need to check that voucher-specific data formerly from voucherData is still rendered somewhere. A test should check that the footer visibility follows hasLoaded and that a detailTransaction emission fills the three views.